Callers of the image request manager get back the generic builder type from asType, asBitmap and asDrawable. That forces them to cast before they can reach image-specific request methods. These methods should give back the concrete image request type, so the calls chain without casts.

Right now asType, asBitmap and asDrawable in ImageRequestManager are declared to return ImageRequestBuilder. Yet every one of them actually yields an ImageRequest. asType builds one directly. asBitmap and asDrawable already cast their result to ImageRequest before returning it. The declared type throws that precision away, so anyone holding an ImageRequestManager has to downcast again. The fix is covariant return types: narrow each override's declared return to ImageRequest. The method bodies stay as they are.

This only compiles if ImageRequest is a subtype of whatever BaseRequestManager declares for these methods. It is probably an ImageRequestBuilder subtype, since it is returned as one today, but I should confirm that against the base signatures. Other subclasses or callers that assign to ImageRequestBuilder keep working. A test should chain an ImageRequest-only method straight off asBitmap and asDrawable with no cast. It should also check that asBitmap still carries BITMAP_OPTIONS.